The scroll listener in the Pdd items screen that lazily loads item images has redundant type casts on the list view and on the adapter's item. They clutter the code and raise warnings. The code should read cleanly with no change in behaviour.

When the scroll position changes, the listener casts `rcvContent` to `ViewGroup` before walking its children. For each child image view that has any part on screen, it casts `detailAdapter.getItem(i)` to `String` and passes it to `ImageLoader.loadWithPlaceholder`. Children that are off screen get `R.mipmap.img_def_banner`. `rcvContent` is probably declared as a RecyclerView or another `ViewGroup` subtype, so the first cast adds nothing. I still need to check that the adapter's `getItem` is declared to return `String`, since other files change alongside this one. If it still returns `Object`, removing that cast breaks compilation, so the adapter signature has to be settled first.

I am only removing the casts. I leave the logic alone: the null guard, the empty-child check and the assumption that child index equals both adapter position and map key. Widening this into a rewrite of the lazy-load scheme would mix a cleanup with a behaviour change. The test is that the code compiles and that scrolling still loads visible images, shows the placeholder otherwise, and marks the loaded entries in `imageLoadedMap` as before.